The VPN session state in this object can't be reached cleanly from Java callers and tests. The scope, service reference and job fields, along with the reset call, need to be plain static members. The job fields also have to hold the project's own job type, so the coroutine started by the VPN starter can be stored and cancelled from both Java and Kotlin.

Right now VpnSessionManager exposes scope, vpnService, vpnJob and reconnectJob as Kotlin properties. From Java they show up only as getters and setters on INSTANCE, and resetState is an instance method. The job fields are typed as kotlinx Job. Other code I'm changing expects the project's job type, j9.a1_2. VpnStarter now wraps the result of scope.launch through a1_2.of before storing it in vpnJob, so a kotlinx Job field would no longer accept that assignment. The scope itself stays built from x_2.b() plus Dispatchers.IO.

I'll put @JvmField on each of the four fields and keep @Volatile on the three mutable ones, so cross-thread visibility doesn't change. I'll add @JvmStatic to resetState so Java can call it without INSTANCE. I'm not going with hand-written getters because tests and Java code should see the plain fields. The Job import goes and a1_2 comes in. resetState still calls cancel() on vpnJob, so a1_2 has to provide cancel(), which I should check. Tests like VpnCoreTest call resetState in setup and teardown. They should confirm that vpnService is cleared and vpnJob is cancelled and nulled after connect, and that the service seen after connect is the same one stored.